A menu with an icon but no explicit disabled icon shows a broken disabled icon once our menu UI is installed: part of the picture is missing. The disabled icon should show the whole original icon, greyed, like other disabled menu items.

When the UI is installed, the code first replaces the menu's icon with an InsetWrapperIcon and only then calls getDisabledIcon(). If no disabled icon was set, the button builds one lazily from whatever icon it holds, and at that point that is already the wrapper. The wrapper probably paints relative to the menu's insets, so the image made from it cuts off part of the original, especially with a left border. The old check also tested getIcon() instead of the disabled icon. I'll read getDisabledIcon() before wrapping the icon, so it is built from the bare icon, then wrap that result only when it is non-null and not already a wrapper.

A test should give a JMenu a solid 16×16 icon and an EmptyBorder with 8 pixels on the left. It should unwrap the disabled icon, paint it, and assert that a pixel near the left edge is not transparent. It should call installUI directly, because setUI drops the disabled icon the look and feel builds after installing.